In the message list, a row whose message has no subject keeps showing the previous message's avatar when the row is reused while scrolling. Message timestamps also show afternoon times as morning times, with no AM/PM marker. Both should display correctly.

In MessageAdapter's row binding, imageLoader.displayImage is called only when comment.subject is non-null. When the subject is null nothing touches vh.avatar, so a recycled row keeps the old bitmap. A load that was started for the row's earlier item may also still be pending and can finish later, overwriting the row. Clearing the drawable alone would not stop that pending load, so I cancel the display task on vh.avatar first and then set the drawable to null. Showing a placeholder from DisplayOptions instead is possible, but an empty avatar is the smaller change. The date is formatted with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour field, so 13:05 comes out as 01:05 with nothing to mark it. I am switching to "HH" for the 24-hour clock.

A test should bind a row with a subject, then rebind the same view with a null subject, and assert that the avatar is empty. It should also check that a date at 13:05 formats as 13:05.